On the add-time-lapse-task screen, picking an interval or a start type leaves the picker dialog open, and the task's computed duration does not follow the new choice. The picker should close once an item is chosen, and the duration should update straight away.

The click listener builds each `ItemPickerDialog` lazily and stores it on the activity: the interval picker in `startDialog` and the start-type picker in `endDialog`. `PhotographyTaskCallback`, however, dismisses `pickerDialog` for kind 1 and `timeDialog` otherwise. Those are different fields, probably never assigned, so the `?.dismiss()` calls do nothing and the shown dialog stays up. The callback also calls `refreshUi()`, which probably does not recompute the duration from the new interval or start time.

I want one pair of names used on both sides. I am renaming the fields to `timePickerA` and `timePickerB` in the listener, the callback and the activity, rather than pointing the callback at the old `startDialog`/`endDialog`. Those old names also mislabel the dialogs: `endDialog` actually holds the start-type items. I am also correcting the case 4 comment to match. In both branches the callback should call `computeDuration()`.

The rest of the else branch stays as it is. A value of 0 still sets the start time to now, and values other than 0 and 1 only close the dialog. The `enabledData` flag still decides which time the popup edits.

Tests should check three things. Choosing an interval closes the interval picker, updates `intervalText` and recomputes the duration. Choosing start type 0 closes the start-type picker before acting on the choice. Reopening either picker reuses the same dialog instance.